The Watercolor resource class no longer builds against the reorganised app packages. It still imports helpers from the old `util` and `ui.image` locations and calls API names that the managers and utilities no longer expose. That breaks the watercolor feature and anything that depends on it. SkyFilter, Brush, Exposure and Feature are being brought up to date in the same way.

Watercolor should compile again and behave as before:
- the download URL for `watercolors/<id>.zip` resolves through the app's CDN helper;
- it is tied to shop 5;
- the thumbnail shows the loading placeholder;
- the zip is cleaned up in the background after unzipping.

Today Watercolor imports `ImageLoader` from `prilaren.com.pack.ui.image`, and `AssetUtil`, `ThreadUtil` and `DownloadState` from `prilaren.com.pack.util`. It builds its zip URL through `CdnManager.getInstance().getUrl(true, ...)` and looks up its shop with `ShopManager.getShopById(5)`. Its state check compares `VipManager.getVipLevel()` against 2. On the CDN thumbnail path it chains a method called `.Y(...)`, which is unclear, and it deletes the zip via `ThreadUtil.execute`. These names no longer line up with the current helpers.

The sibling classes being updated alongside it show the current shape. Image loading now lives in `helper.glide.ImageLoader`, and the utilities live under `utils`. `ShopManager` offers `getShop`, and `VipManager` is queried with `getFreeUseCount`. Background work goes through `ThreadUtil.runBackground`, and the Glide placeholder is set with `.placeholder(...)`. I'll apply the same mapping here so Watercolor stays consistent with SkyFilter, Brush and Exposure.

For the zip URL I'll drop `CdnManager` and use `CdnUrls.getUrl`. `CdnUrls` is already imported here and already serves the thumbnail URL, so this avoids keeping a second CDN path alive. The old call passed a `true` flag that `CdnUrls.getUrl` doesn't take. I still need to confirm that the URL it builds for `watercolors/<id>.zip` matches what downloads expect.

Several things stay unchanged:
- the shop id 5;
- the `>= 2` threshold;
- the follow-unlock check on `"Watercolor_" + id`;
- the unzip into the zip's parent directory, with deletion in the background whatever the unzip result.

A missing zip still returns false. Other callers of the removed names elsewhere in the project probably need the same treatment; the build will surface them.

For testing, the first bar is that the class compiles. Beyond that, three checks:
1. `getFileUrl` equals `CdnUrls.getUrl("watercolors/" + id + ".zip")`.
2. `getShop` returns the shop with id 5.
3. Unzipping an existing zip returns the unzip result and eventually removes the zip file, while a missing zip returns false.